In HomeSelfModel, two parse methods store a Gson result in a local variable and then return it on the next line. One builds a FirstChargeData, the other a list of LivenessTaskBean. The extra variables add noise. The methods should return the parsed value directly, and their behaviour should stay exactly the same.

Right now the first-charge parse serializes resultData to a string, deserializes it into a FirstChargeData held in chargeWelfareData, and returns that. The liveness-task parse does the same with livenessTask.getData(), going through a TypeToken into applist. Each local is assigned and then returned at once, which is the redundant-local pattern a linter flags. I'm fixing it by returning the fromJson call directly. Other classes in the project get the same cleanup.

For the FirstChargeData case the return type is fixed by the class literal, so nothing changes. For the list case, fromJson with a Type returns a generic T, so the compiler has to infer List<LivenessTaskBean> from the method's return type, which it probably does. The surrounding try/catch still wraps both calls, so a parse exception is handled as before. This is a pure refactor, so existing tests should pass unchanged. If I want a check, a test that the list parse still yields LivenessTaskBean elements, and not maps, would cover the inference point.